In the loop that runs a shell command over the ADB connection, the variable holding the peer's stream id from the OKAY reply is called `status`. That name is misleading: it reads like an exit code. It should be named after what it holds, so the CLSE reply logic is clear to readers.

In the stream loop, the socket timeout is raised to 60 seconds and then messages are read until a CLSE arrives. When an OKAY comes in, its arg0 is saved in a local int named `status`. When the CLSE comes in, the reply is sent as CLSE(local, id), where id is `status` if it is non-zero and otherwise the CLSE's own arg0. The comments already explain that this value is the peer's id for the stream. The name `status` suggests a command result, though, and a reader could take the zero check as a success test. That is the only problem here. The behavior is correct.

I am renaming the variable to `remoteId` and changing nothing else. The zero default, the fallback to msg.arg0, and the WRTE acknowledgement all stay the same. The variable is local, so no other code refers to it. Behavior does not change, so existing tests should still pass. A test that sends OKAY with arg0 7 and then a CLSE would pin the reply CLSE(local, 7), which is the example the comment gives.